The ledger and list classes check for null parameters and compare values through a project-local helper, KeyCheck, rather than the Kotlin standard intrinsics. The checks should use Kotlin's own null-check and equality helpers, so the whole codebase behaves consistently and the helper can eventually be dropped.

CashListBuilder.invoke casts its argument to LazyScope and passes it to KeyCheck.checkParameter under the name "$this$LazyColumn" before it reads rows. That is the same thing the standard Intrinsics.checkNotNullParameter does. The sibling classes follow the same pattern: Cash, Milk, CashSaveAction, PauseSaveAction, LazyRowsList and TextButtonContent also call KeyCheck for parameter checks, plain not-null checks and areEqual. In TextButtonContent the helper even comes in through a different package path, intrinsics.KeyCheck, so it is simpler to switch everything to kotlin.jvm.internal.Intrinsics than to keep two copies of the wrapper.

In this file only one call changes, and the app.util.KeyCheck import is swapped for the Intrinsics import. The argument and its name string stay exactly as they are, so any failure still reports "$this$LazyColumn". I still need to check whether KeyCheck throws the same exception type Intrinsics does. A test should pass null to invoke and confirm that it fails before rows is touched, with the parameter name in the message.